The floating mini-room window manager depends on a project-local screen helper and a separate floating-view config lookup to find the activity container. Those dependencies are going away, so this class will no longer build. It should keep working using the shared utility library the app already relies on, and attach to each activity's standard root content view, so the mini window still shows and hides across activities.

Today FloatingWindowManager reads topInset and bottomInset from a local ScreenUtils in the `screen` package. Both attachToActivity and detachFromActivity get their container from FloatingViewConfig.getContainer(activity). Both helpers are being retired. For the container, I plan to look up android.R.id.content directly on the activity, which returns a FrameLayout that works for both the FrameLayout and ViewGroup locals. That is simpler than keeping a config indirection alive for one call. The null check on layout stays, so an activity without a content view is still skipped. The existing guards stay as they are: the parent check that stops a second attach, and the isAttachedToWindow check before removeView.

For the screen values I'll switch the import to the blankj ScreenUtils. That library has no inset getters, so the fields will be filled from getScreenWidth and getScreenHeight. The field names topInset and bottomInset then no longer describe what they hold, and every place that uses them to position or clamp the window still needs a look. Other files probably still import the old helpers and must be migrated in the same change. A test should attach to two activities in sequence and confirm the view moves to the new content frame. It should also confirm that detach is a no-op when the view is not attached, and check where the window lands on screen.